This fragment still depends on the old workout adapter and the old exercise model, and on WordActivity's former package. The sibling exercise lists now use the shared word list adapter and word model, and WordActivity has moved under the MiRutina package. Left alone, this fragment falls out of step with them, and probably no longer builds. Bring the fragment in line with its siblings. Tapping a tile should keep storing the same nine values under the same "spWords" keys and then open WordActivity. The grid's 19 entries and their order should not change.

Right now the fragment implements WorkoutAdapter.OnItemClickListener. It holds a List of models.Exercise and builds 19 entries in loadExercises. It shows them in a two-column grid through WorkoutAdapter. On a click, it looks up the entry by grid index and reads nine values with getWord, getPosition, getGif, getTextId, getVideo, getNotes, getReps, getSeries and getWeight. It commits them to the private "spWords" preferences and starts WordActivity from the Ejercicios.Ejer.wordActivity package. Context comes from a helper named E(), and what it is for is unclear.

VelsaRoFragment, ExerciseListFragment and ExercisesFragment are all moving to WordListAdapter and WordGym. They import WordActivity from MiRutina.wordActivity and call getContext() directly. Between them they used ExerciseAdapter and ExerciseAdapter2, so this one, with its WorkoutAdapter, is the last inconsistent list. I'll switch its imports, field types, interface and constructor calls the same way. I'll use getContext() everywhere E() appeared, because the siblings do exactly that. I could use requireContext() instead, which fails loudly when detached. But that would make this fragment behave differently from the three next to it, and it is a separate decision from this migration.

The delicate part is the getters. The 19 constructor calls keep their arguments and only change class name, so each value lands in the same constructor slot as before. The getters that read those slots have different names on WordGym. getWord becomes getWordGymId, and getPosition becomes getPartOfSpeech. For the four string keys, getNotes maps to getEditText, getReps to getTranslation, getSeries to getPhonetic and getWeight to getAudio. getGif, getTextId and getVideo keep their names. The new names do not describe workout data, so I need to check WordGym's constructor. The argument in each position must come back from the getter I am pairing it with. A mismatch would still compile, but it would silently write, say, the reps key under the notes preference. In onItemClick, the grid index is overwritten by the stored position before "pos" is written. That value now comes from getPartOfSpeech, so its slot needs the same check.

The adapter's listener registration also needs a look. ExerciseListFragment goes from setClickListener to setOnItemClickListener. In this file, the call that hooks the fragment into the adapter must use whatever name WordListAdapter exposes. Otherwise taps never reach onItemClick. The onItemClick(View, int) signature is already what the sibling interfaces expect, so I expect no change there.

On edge cases, getContext() can return null once the fragment is detached. A late click would then probably fail when the Intent is built. That is the same exposure E() likely had, and the same as the siblings, so I leave it as it is. The list is still rebuilt on each onCreateView, so a recreated view does not double the 19 entries. The adapter is still created before loadExercises fills the list, so the adapter must read the live list rather than copy it. I should confirm WordListAdapter does that, as the old adapter evidently did.

A test should tap a known tile, for example the first entry built from exerciseGif11. It should assert that all nine "spWords" keys hold exactly the values given to that entry's constructor, with "pos" holding the stored value rather than the grid index. It should also assert that the started intent targets WordActivity in the MiRutina.wordActivity package. A second case should recreate the view and confirm the adapter still reports 19 items.